The consignee/return-address management screen still calls the swipe-menu library and several project helpers through single-letter names and old identifiers. Examples are `l`, `m`, `i` and `k` with methods like `a`, `g`, `h`, `j`, `k`, plus `apiConfig2`, `builder.param` and `LoadingHelper.showLoading`/`dismissLoading`. Neighbouring screens are moving to the library's readable API and the project's current helper names, and this screen should do the same so it builds against them. The outcome must be unchanged: the same swipe menu (edit, then delete), the same list loading and deletion requests, and the same loading and toast feedback.

Today this activity builds its right-side swipe menu with an anonymous `l` whose `a(...)` callback creates two `m` objects. Each is configured through chained `a`, `g`, `h`, `j` and `k` calls and attached with `swipeRightMenu.a(...)`. The click listener is an `i` taking a `k` bridge. It calls `bridge.c()` to close the menu and branches on `bridge.b() == 0`. It is nearly impossible to tell what each call does without looking it up. The network code reads URLs from `apiConfig2.getConfig()`, adds query values with `builder.param`, and brackets requests with `LoadingHelper.showLoading`/`dismissLoading`.

The need is alignment. The swipe recycler view exposes `SwipeMenuCreator`, `SwipeMenuItem`, `OnItemMenuClickListener` and `SwipeMenuBridge` with descriptive methods. Other activities, such as the equipment and logistics settings screens, are being moved onto those same names together with this one. The config accessor, request builder and loading helper are probably being settled on `coreManager`, `params`, and `show`/`dismiss` across the project too. If this screen keeps the old names, it will most likely stop compiling once the rest moves.

I'll do a straight one-to-one rename rather than anything broader. Wrapping menu construction in a shared helper is tempting, because three screens build the same two 80dp items with the same colours and labels. But that would change several files' structure in a pass that should only swap names. The mapping I rely on is as follows. `a(int)` becomes `setBackground`, `a(String)` becomes `setText`, `g` becomes `setTextColor`, `h` becomes `setTextSize`, `j` becomes `setWidth`, and `k` becomes `setHeight`. On the menu, `a` becomes `addMenuItem`. On the bridge, `c` becomes `closeMenu` and `b` becomes `getPosition`. The creator callback becomes `onCreateMenu` and the click callback becomes `onItemClick`.

The main thing to keep straight is the two different positions. `bridge.getPosition()` is the index of the tapped menu item. Because edit is added before delete, 0 means edit and anything else falls through to delete, and the comments state that dependency. The `position` parameter is the row index, and the delete path uses it for `consignees.get(position)` both to build the request and to remove the row afterwards. Mixing those up would delete the wrong address or open the wrong screen. The address-type branches also stay as they are. Type 0 appends the id to `consigneeDeleteUrl`. Type 1 sends `id` and `storeId` as parameters on a delete request to `storeReturnAddressDeleteUrl`. Listing uses `consigneeListUrl` for types 0 and -1, and `storeReturnAddressListUrl` plus `storeId` for type 1.

Beyond this file, the sibling activities need the same treatment, and it's worth a check that nothing else still imports the single-letter classes. In the equipment screen `mContext` becomes `context`, so I should confirm the base activity exposes `context`. The logistics screen moves from `getRootView()` to `getRoot()` on its binding. I also still need to verify that `coreManager` is available in this activity's base class, and that the `params(String, String)` overload exists on the request builder.

For testing, a UI check should pin down the menu itself. Swiping a row should show two right-side items, "修改" first and "删除" second, each 80dp wide and full height. Tapping the first should open the add/edit screen with the right `type` extra and the `storeId` when set. Tapping the second should issue the delete for the tapped row, remove that row on success, and show "删除成功". For both address types, the loading indicator should appear on list load and be dismissed on both success and error.